The title-bar click callback on DxlTitleView and the menu page factory are being renamed across the app so listener and factory names read consistently. The wedding car list's title handler still refers to the old names, so it no longer fits the renamed API.

CarListTitleListener implements DxlTitleView.OnTitleClickListener and already defines onRightButton1Click, which builds the search page with MenuPage.create(11) before jumping to SearchFragmentContainerActivity. The title view's callback interface is now TitleClickListener, with button-oriented methods such as a boolean onLeftButtonClick, onRightButton1Click and onRightButton2Click. This class's method names already match that shape, so only the interface it implements needs to change. The class comment says the left handler returns false so the default handling stays, and that behaviour should remain. The page factory is renamed as well, so the call becomes MenuPage.createPage(11) with the same argument.

I'm only switching names here, not restructuring, because other callers such as HotelListFragment are moving to the same interface. The pendingFragment must still be set before jumpActivity. Any remaining uses of the old interface or factory name elsewhere probably need the same update. A test should check that a right-button tap still sets the page and launches the search container, and that a left-button tap keeps the default handling.